The search screen has several lifecycle problems. On a width change the banner reloads right away, before the container has its new size, and the old ad is never torn down. A results list that is replaced while its fetch is still running can crash trying to show the error toast. Coming back after editing numbers rebuilds the list every time, because the edit is never marked as handled.

Today reloadBannerAd calls loadBannerAd directly, so the new AdView is measured against the container's old width. The first load is posted to adContainer, and the reload should do the same so sizing happens after layout. loadBannerAd also overwrites adView without destroying the previous instance, which probably leaks it and keeps it running. I'll destroy the previous one first, guarded by a null check, since the field starts out null and an exception can leave it null. In the fetch handler, showLoadError runs whenever loadSucceeded is false, even if the fragment has been detached by then. Gating that call on isAdded() keeps the error for live fragments while loadDrawings still runs either way. The "isMyNumbersDirty" pref sets needsReload but is never cleared, so I'll reset it to empty right there.

The history screen and the main screen need the same ad fixes. A test should make the dirty flag force a replacement, then deliver a failed fetch to the old fragment's handler, and confirm nothing throws.